The switch rows in the scanner settings name their heading text `label`, while other switch rows in the settings screens probably use `title`. This inconsistency makes the row API confusing. The row's heading parameter should have one name everywhere so the call sites read alike.

ScannerSettingsComponent builds two ReturnRuleSwitchRow calls. One is "Vibrate on scan", which sits inside the camera-only branch. The other is "Beep on scan", which sits outside the branch because it applies to both scanner kinds. Both pass their heading as `label`, next to `description`, `checked` and `colors`. The parameter on ReturnRuleSwitchRow itself is being renamed to `title`, probably to match the wording used elsewhere, so these named arguments stop compiling until they follow the rename.

I could keep `label` as a deprecated alias on the composable. But that leaves two names for the same thing, which is what this work is meant to remove. A straight rename at every call site is simpler. The visible text, the descriptions and the checked bindings stay as they are.

I still need to search the project for other ReturnRuleSwitchRow callers that pass `label`. If preview or UI tests look up rows by text, they should still find "Vibrate on scan" and "Beep on scan". The beep row must still appear whether or not the camera branch is taken.